When the app sends its log folder to the configured log server over SFTP, it accepts whatever host key the server at that address and port presents. If a different machine later answers there, it receives the zipped logs, and the app then deletes the crash logs it believes were sent. The app should remember the key of the log server it first reaches. If a later connection to the same address presents a different key, it should send nothing and keep the local crash logs so they can be sent later.

Right now `SFTPUtil.connect()` builds a fresh `JSch` with no known-hosts file and sets `StrictHostKeyChecking` to "no". Every host key is accepted and nothing is remembered between runs. The server's key is not known in advance, so I can't ship it with the app. What I can do is trust on first use: record the key from the first connection and hold later connections to it.

I'll keep a `known_hosts` file in the app's files directory, reached through `MyApplication.getContext().getFilesDir()`. I'll create it if it is missing, probably so `setKnownHosts` has a file to read, and hand its path to JSch. The obvious shortcut is to leave the option at "no" and let JSch record keys. I don't rely on it, because I'm not confident "no" refuses a key that differs from the recorded one, and refusing that case is the point. So before connecting I ask the host key repository whether it already holds an entry for this host. If it does, I use "yes", which refuses a key other than the recorded one. If not, I use "no" so the first key gets recorded. The lookup has to use the name form the file uses: the bare host on port 22, otherwise "[host]:port". If I get that wrong, every connection looks unknown and nothing is ever enforced. Creating the file can throw `IOException`, so `connect()` now declares it, and the callers in the send path need a look to make sure they handle it like a failed connection.

The other behaviour I depend on is that a refused connection leaves the crash logs in place. The existing test shows sent crash logs and the local zip are removed after a successful upload. I still need to confirm that `SendLogThread` deletes only after a successful upload and not on any exit path.

For the test, I'll refactor the setup so a server can be started on a given port, with 0 still meaning a free one. Each start gets its own `SimpleGeneratorHostKeyProvider`, which should give it a different key. I'll also pull the preference setup and the start-and-join of `SendLogThread` into helpers so both tests share them. The new test sends once to the first server and expects one uploaded file. It then stops that server and starts another on the same port with a new upload root, writes a crash log, and sends again. It checks that nothing was uploaded and that the crash log still exists.

Two edge cases matter for the test. Rebinding the same port right after `stop(true)` could fail now and then, and I'll watch for that. The `known_hosts` file must not carry over from an earlier test, or the first connection would already count as known. I expect the test environment gives each test a clean files directory, but I'll check. The teardown stops whatever `sftp` points at, which after the restart is the second server.